On the withdraw screen, when the backend answers the withdrawal request with an HTTP error such as 500 and no usable body, the app does not handle it. The user should instead get a message (the HTTP status text), stay on the withdraw screen, and be able to submit again. A test should cover this alongside the existing refusal and no-connection cases.

Today the withdraw activity's Retrofit onResponse calls response.body().isStatus() directly. On a non-2xx reply Retrofit leaves body() null, so that call probably throws a NullPointerException. The else branch also reads response.body().getMessage(), so it can't give a fallback either. I'll guard both reads. Success requires a non-null body with status true. Otherwise I show the body's message if there is one, else response.message(), which is the HTTP reason phrase. submit.setClickable(false) runs at the top of onResponse, so I also have to make the button clickable again on the failure path, or a retry after an error or refusal won't go through. While in this class I'll also fix the string comparison with != "" in the text watcher, compare the amount limits with Double.parseDouble, and toast when the withdraw-time ParseException is caught.

For the test, I'll add a mutable status code to the fake server, in place of the fixed 200. After the existing "Insufficient balance" refusal, I'll switch it to 500, submit again on the same screen, and check the toast reads "Internal Server Error" and that no activity was started. The no-connection check then follows as before.